Building a flags proxy for an @Category interface is done in two places: the factory's create() and, separately, the invocation handler when a method returns a nested category interface. The two copies can drift apart. Both paths should share one construction, so nested category accessors and top-level creation behave identically.

Right now FeatureFlagsFactory.create() is an inline reified function. It reads @Category off T, requires T to be an interface, and builds a Proxy with a FeatureFlagsInvocationHandler over a FeatureFlagDataStore. FeatureFlagsInvocationHandler does the same steps by hand for a method whose return type carries @Category. It also differs from create(): it uses the return type's class loader instead of context.classLoader, and it skips the interface check. The handler can't call the reified function from Java, because it only has a runtime Class, and that is why the copy exists.

I'll add a non-inline create(type: Class<T>) that holds the real logic, with an unchecked cast. The reified create() will delegate to it. The handler then checks isAnnotationPresent(Category) on the return type and calls FeatureFlagsFactory.INSTANCE.create(returnType), which lets me drop its Proxy import. One consequence is that a nested accessor whose return type is annotated but isn't an interface now fails the require instead of getting whatever Proxy would do with it. Tests should check that a category accessor returns a working proxy over its own category's preferences, that unannotated non-flag methods still read false, and that create() still rejects a non-interface or an unannotated class.